The login library's API has moved. The authorization token helpers are now grouped under a nested token utility on AppUtils, and the preference store's key-removal call has a different name. Because of this, the UserInfo companion no longer builds, and callers that check login state break with it.

UserInfo should save, check and clear the token through the new location. Logout should still remove the stored user id, platform, refresh token and full info.

Callers such as the script bridge also need one plain set of companion calls. These should return the current user, id, type and stored login JSON, and update one field of that JSON.

Today the UserInfo companion calls AppUtils.saveAuthorization, AppUtils.getAuthorization and AppUtils.clearAuthorization directly. Logout clears four keys with PreferenceStore's remove. Those token helpers now sit under AppUtils.TokenUtils, and TsLogin is moving to that path too. The store's removal method is now remove2. That name is unclear, so I still need to confirm it deletes a key the same way remove did before I swap it in for KEY_USER_ID, KEY_PLATFORM, KEY_USER_REFRESH_TOKEN and KEY_USER_FULL_INFO.

The existing behaviour stays as it is. The comment notes that null or empty JSON stores the token and refresh token as "" and the id and platform as -1. isLoggedIn still means only that the authorization value is non-empty, matching TsLogin's check. clearUserInfo still nulls mUserInfo first.

For the accessors, I'd rather add thin delegating functions than make callers reach into the existing properties. Each new function maps onto a property that already exists. getCurrentUser returns userInfo and getCurrentUserId returns userId. getCurrentUserJson and loginResult both return fullInfo, and updateField forwards to putFullInfoValue. getCurrentUserType maps to platform2. That name is unclear, so I should check it yields the value stored under KEY_PLATFORM. Keeping these as pure delegates avoids a second copy of the caching logic around mUserInfo.

I should also search for any other callers of the old AppUtils token methods or store.remove and update them the same way. Tests should pin down several things. Saving JSON with a token makes isLoggedIn true, and clearUserInfo makes it false. Each of the four keys is gone after logout. Saving null JSON leaves the "" and -1 defaults in place. Each accessor returns the same value as the property it wraps, and loginResult equals getCurrentUserJson.